The free period after buying should only apply from the recorded purchase time until a day later. Today, a stored purchase time later than the current clock still counts as active. That can happen after a clock change, and it leaves functions unlocked when they should not be. The pro page tests should also confirm that each page's price is actually visible, not just that its text is set.

The day check in CommonUtil.getGapCountTime only asks that buy_time is positive and that now minus buy_time is under DAY_MILLIS. A future buy_time makes that difference negative, which is still below the limit, so the check passes. I plan to compute the gap once and also require it to be non-negative. I'd rather do that than clamp buy_time or rewrite the stored value, because the helper is only meant to answer a yes-or-no question. The boundaries I want are: exactly now counts, and exactly one day does not. I'll update the doc comment to match.

In ProTest, the expiry test already checks 23 and 25 hours. I'll add a case with buy_time an hour ahead and expect assertLocked(true). The banner test currently reads tv_price through a small text helper. It would still pass if the price view were hidden or had zero height. I'll find the view directly, keep the text comparison, and assert isShown and a positive height. That makes the text helper unused, so I'll drop it.